The recording dialog still reads the old names from the voice recorder and the chat voice view: the `isRecording` field on `VoiceRecorder2` and `ChatVoiceBaseView.convertDuration`. Those members have been renamed elsewhere, so the dialog needs to follow the new names. Stopping, finishing and previewing a recording have to keep working exactly as they do today.

In three places the dialog calls into `VoiceRecorder2` and `ChatVoiceBaseView`. On touch release it stops the recorder only when `recordFinished` is set and the recorder reports that it is recording. It then rejects clips whose `elapsedMs` is under 500. The `SendVoiceMessageEvent` handler stops an active recording and updates the tip text and the wave view. When the preview is built, it turns the `MediaPlayer` duration in milliseconds into the value passed to `showRecording`. The recorder's flag is now called `recording`, and the duration helper is now `msToSeconds`, a name that says what it converts. My plan is a straight rename at each call site. I won't keep the old members as aliases, because those would be a second name for the same state. The conditions, the 500 ms threshold and the order of calls stay as they are.

I still need to look for other users of `isRecording` and `convertDuration` across the project, since any I miss will stop the build. I also want to confirm that `msToSeconds` returns what `convertDuration` returned, including rounding, so the displayed duration does not change. A test should check three things: a press shorter than the delay never stops the recorder, a recording under 500 ms is rejected, and the preview shows the same seconds value as before for a known file length.